The Vodafone offers screen test only checks that some validity message appears, so a wrong or stale value would still pass. The test should confirm the customer's actual outgoing validity is shown exactly, as the recharge offers test is meant to.

Right now VodafoneOffersFragmentTest waits until tvValidityMessage has any text at all, meaning length() > 0. That proves something was written into the view, not that it is the customer's validity. A placeholder, an error string, or a date taken from the wrong part of the answer would all satisfy it. The screen fetches validity beside the offers, so the exact value matters. I'll make the wait compare the full text to "Outgoing validity:10-Jan-31", which should match the faked validity response; I still need to confirm that fixture returns that date.

I keep it inside await instead of a plain assertEquals, because the validity comes from a separate fetch and may arrive after the list fills. The cost is that a mismatch shows up as a timeout, not a clear diff. The recharge offers test gets a similar exact check for "Outgoing validity:15-Dec-30", which there comes from the offers' own answer, so a direct assert is fine.